The weekly horoscope tab's setup code uses names that don't say what they hold. The view passed to initUi is called taskTwoSubView, and the calendar that holds the current week's Monday is called intentCal. Neither has anything to do with tasks or intents. Sibling classes have the same kind of mismatch, for example a year-horoscope fetch named after tarot and sharing parameters named popUpTitle. The names should describe their contents so the date logic is easier to follow and maintain. Behaviour, titles and generated keys must stay exactly as they are.

In initUi, the fragment takes the current time, moves it back to the Monday of the current week, and formats that date as "dd/MM/yyyy" for the title "Tử Vi Tuần %s". On Sunday it first steps back one day so the date lands in the previous week. Later, in the item click handler, the same calendar object is formatted as "dMyyyy" to build paramTuan from the con giáp name. The variable is intentCal and the view parameter is taskTwoSubView. These names suggest an Intent and some task screen, which misleads anyone reading the Monday calculation. I want plain names: view for the parameter and calendar for the Calendar.

This is a rename only. I keep the variable local and captured by the click listener, and I don't touch the week logic or the formats. The Sunday branch and the else branch do the same formatting, so I could merge them or pull the Monday logic into a helper. I'm not doing that here, because a pure rename is easier to review and keeps the result byte-for-byte identical. The existing comment that names the variable ("intentCal already points at the Monday…") has to be updated to say calendar, or it will point at something that no longer exists. I also need to make sure the new name calendar doesn't shadow a field of the same name. That still needs a check in the full class.

The same cleanup applies in TabTuViThangFragment, which has the identical intentCal and taskTwoSubView pattern. It also covers DetailTuViNamFragment, where the card and tarot names become model and fillDataWithConGiapNamModel. DataServices.getDataTarotFromServer becomes getDataNamFromServer, so every caller of it probably needs updating. In CommonUtils, the popUpTitle parameters become text. In DetailTuViNgayFragment, the packageName parameter, which is really a model, is renamed too.

A test should pin down the output that must not change. For a fixed date, the title string should be the same on a Sunday, which maps to the previous Monday, and on a weekday. paramTuan should keep using the unpadded "dMyyyy" Monday date. Beyond that, the project compiling cleanly is the main check.